Tapping rotate twice quickly on a photo slot leaves the poster's photo inconsistent. The picture on screen turns only once, but the full photo kept for effects turns twice. After that, effects and later edits work from a photo that no longer matches what the user sees. The same can probably happen with the upside-down flip, or when flip and rotate are mixed. A tap that arrives while a turn or flip is still being computed should be ignored, so the shown and kept photos always match.

Today the rotate and flip click handlers only check `hasPhoto()` before starting a background thread. Each thread builds the turned or flipped bitmap and then hands it to a callback. That callback transforms whatever `getOriginalBitmap()` currently returns and puts the new bitmap on screen. Two quick taps start two threads before either finishes. Both likely work from the same shown image, so the last one to finish shows a single turn. Each callback, however, turns the kept original again, so it ends up turned twice. The work is not serialised, and the callback assumes the original is always exactly one step behind the shown image.

I could queue the taps or have each thread read the latest state. Simply refusing new taps while one transform is pending is much simpler and matches what a user expects from a quick double-tap. I'll add one `transforming` flag shared by rotate and flip. It is set when a thread starts and cleared at the top of each callback. Sharing it means a flip tapped during a rotation is dropped too, which avoids the same mix-up across the two actions. The flag assumes clicks and callbacks both run on the main thread, which is probably how the callbacks are delivered; I should confirm that. I also need to check that every background path reaches its callback, or the flag would stay set.

The test should tap rotate twice in a row and wait for the shown image to turn. It should then let any straggling work settle and assert that the kept original shows the same single turn as the screen.